The SDK's configuration fields carry misleading names. The app code lives in `token`, the API host in `channel`, the API path in `userId`, the privacy page in `deviceId` and the agreement page in `accountId`. Anyone configuring the SDK is likely to set them wrong. Each field should be named after what it actually holds.

In the app's onCreate, the XbqSdk block assigns "CHATGPT" to `token` and a host URL to `channel`. It puts "xbq/api/" in `userId` and the privacy and agreement page URLs in `deviceId` and `accountId`. The SDK's own comments still call these fields channel, device id, user id, account id and user token. Yet the code uses them differently. AppUtils builds the Retrofit base URL from channel + "/" + userId. XbqWebviewActivity appends its query to deviceId and accountId. BaseDto copies token into `application`. The names are simply wrong, and that is the whole bug.

I'll rename them to appCode, apiHost, apiPath, privacyUrl and agreementUrl, with matching comments. I'm renaming rather than adding aliases because the old names would keep inviting misuse. appCode keeps @JvmField, since the Java BaseDto reads it. Every reader has to follow: AppUtils, the webview launchers, URL_USER_AGREEMENT, BaseDto, the tests and this App block. Other callers probably exist and need a search. The existing screen tests already pin the behavior: URLs must start with accountId or deviceId plus "?n=".